The feedback result dialog's binding is hard to follow. The dialog is inflated from layout_feedback_dialog, and its views have the IDs back_button, message_text_view and title_text_view. But the binding class and its fields use unrelated names: titleText, messageText and confirmButton. The null-check text in the success handler already says "dialogBinding.backButton", even though the field is confirmButton. The binding type and its field names should match the layout and its view IDs, so readers and tests can tell which view they are using.

Right now the success handler shows the dialog and reads feedbackActivity.binding before each use, throwing if it is null. It sets titleText to submit_success and messageText to submit_success_notice. It then takes confirmButton and attaches a close listener that ignores repeat taps within 500 ms. The failure handler follows the same pattern with submit_fail and a spannable message. FeedbackDialogBinder inflates layout_feedback_dialog, looks up back_button, message_text_view and title_text_view, and builds a DialogBinding from the root and those three views. The problem is only the naming. DialogBinding says nothing about which layout it belongs to, and its field names differ from the IDs they are filled from.

I will rename the type and its fields after the layout and its IDs, following the usual view-binding convention: backButton, messageTextView and titleTextView. Renaming the layout IDs to fit the old fields would go against that convention and leave the type name vague. The constructor order stays root, button, message, title. Because message and title are both TextViews, swapping them would still compile and put each text in the wrong view, so I have to check each call site's argument order. In the binder I will also give the local variables readable names such as root, backButton, messageTextView and titleTextView. I will rename its Dialog field too.

This touches both handlers, FeedbackActivity's binding field and cast, the binder, and HomeAndDrawerTest. Other users of the old names probably exist and still need a search. The test should pin down that after a successful submit titleTextView shows submit_success, and after a failed submit it shows submit_fail. It should also check that clicking backButton finishes the activity.